RadioHelper is hard to read and maintain because its calls into AndroidX and support libraries use short, unclear names: the menu callback interface and its two methods, a not-null precondition, a string join for a log message, navigation lookup, LiveData posting, media controller transport controls, playback state, metadata and LiveData observation. Reviewers cannot tell what each call does without digging. I want these references to use the libraries' own public names, with behaviour unchanged, so the class reads like ordinary Android code and stays consistent with neighbouring classes that are getting the same cleanup.

RadioHelper is one class with several roles. Each method casts target to the type it needs, and several branch on the kind value set in each constructor. In its Toolbar role it implements an interface called k_2 with methods c and g that take an m and, for c, a MenuItem. From the shape, these are probably the MenuBuilder callback pair: c returns a boolean for a selected item and forwards it to the toolbar's Q handler, and g is the mode-change hook. I mean to implement MenuBuilder.Callback openly, with onMenuItemSelected and onMenuModeChange, and have both forward to Q under those same names.

In g, the code reaches through toolbar.b and its v field and calls m() on it. This is most likely the toolbar's overflow-showing check, written the long way. If so, Toolbar's isOverflowMenuShowing expresses the same condition, and I would rather call it than depend on internal fields. The provider loop over toolbar.I.b and the Y_2 cast stay as they are for now and still need their own look. The comment's promise holds: Q is notified in every case, after any providers. The return of onMenuItemSelected is still false when Q is null.

The other roles have the same trouble. The EditText constructor uses T9.p_2.h with the message "editText cannot be null", which fits Preconditions.checkNotNull. rescheduleTask builds its log line with kotlin.jvm.internal.m.f(name, prefix). A plain concatenation of "Update reschedule for trigger for task " and the task name says the same thing more directly. In the HomeFavoritesFragment branch, com.google.common.util.concurrent.d_2.P(fragment) and P1.a_2(id) stand for looking up the NavController and navigating to an action id. NavHostFragment.findNavController with ActionOnlyNavDirections for 2131361857 says that plainly. The CallbackDispatcher in another file uses the same findNavController lookup, so this keeps the two consistent. In the search branch, itemClicks.j is probably postValue. That matters because the item click is emitted next to a coroutine launched on Dispatchers.IO, and postValue may be called from any thread.

The media code casts mediaController to D2.d_2 and calls l().a(bundle, mediaId), and in updatePlaybackState calls j() and i(). ClickHandler already gets its controller's transport controls and metadata from a MediaControllerCompat, so I use that type here too: transportControls, playbackState and metadata. One edge case needs care. playFromMediaId takes the media id first and the extras bundle second, which is the reverse of the current call. I must pass station.getMediaID() and the bundle in that order. Otherwise the call does not compile, because a Bundle cannot be passed where the media id String is expected. The controllerState observer moves from e to observe with the same owner and wrapper. The updatePlaybackState override has to match the MediaControllerListener signature, so that interface probably changes to MediaControllerCompat in the same step. The constructor's D2.d_2(text) call is a separate thing and I leave it alone.

I am choosing the real API names over thin local wrappers that keep the old call sites compiling. Wrappers would keep the confusion going, and the neighbouring classes are already moving to the library names.

Tests should cover the following. onMenuItemSelected returns false with no Q and otherwise returns what Q returns. onMenuModeChange calls Q's onMenuModeChange whether or not the overflow menu is showing. For an event-based trigger, rescheduleTask logs "Update reschedule for trigger for task " followed by the name and sets updateVersion. A region-list click calls playFromMediaId with the station's id and a bundle whose "tordato.STATISTICS" value is "RADIOLIST:" plus the region name. When the metadata maps to no item, updatePlaybackState stores the playback state and registers an observer.